When a cached stat entry is removed after the existence check but before it is read, the read fails. The listener then gets nothing and only a crash report is logged. The stat should still be delivered in that case by computing it again, so the UI does not end up with a missing value.

Right now the method checks objectExists, and if the key is present it reads through Reservoir.getUsingObservable. If the key is absent it builds the value with generator.call(key) and stores it with putUsingObservable as a side effect. Between the check and the read, something can clear the entry. When that happens the read errors, the subscription's error handler sends it to Crashlytics::logException, and the listener never gets a value. The cause is a check-then-act race on the cache.

I am pulling the generate-and-store observable out into its own variable and attaching it as onErrorResumeNext on the read path, so a failed read falls back to computing the value. The miss branch reuses the same observable. The fallback also writes the regenerated value back into the cache. Other kinds of read error, such as a deserialization failure, now regenerate the value too, which seems fine. A test should simulate a cleared key after the exists check and assert that the listener receives the generated value and that it is stored again.